NetJobsTest has its own private polling helper that waits for a condition while pumping the main looper. This duplicates a helper the main-screen tests already have. The two copies can drift apart, so the network, mail, friend and pay tests should use the shared one.

Right now NetJobsTest defines its own waitFor(Callable<Boolean>). It polls up to 400 times, sleeping 50 ms and idling the main looper through ShadowLooper between checks, then asserts the condition with assertTrue. MainScreenTest in com.lorneren.m3book has a waitFor of the same kind. I want a single implementation, so a change to timeout or looper handling reaches every suite. Moving the helper into a new utility class would be tidier, but that means touching more files. A static import from MainScreenTest is the smallest step.

The shared version still needs a look before I switch. It must be public and static, accept the same Callable<Boolean>, declare throws Exception, and pump the main looper. Otherwise the existing call sites in NetJobsTest won't compile, or will stop advancing posted work. I also need to check whether its retry limit and final assertion match, because a shorter timeout could make these network tests flaky. If the assertTrue import is no longer used here, it can probably go. The test bodies stay the same; a full run of NetJobsTest should pass exactly as before.